Several test classes start a program in a separate Java process, each with its own copied code: they build the class path, launch the process, read its output and wait for it. That copy is repeated in many places, and a program that hangs would block the test run forever. These launches should share one helper, and a run that goes on too long should fail its test.

Right now StatsReporterTest's run method builds a ProcessBuilder on java.home/bin/java with "-cp" and the result of a private classPath() helper. That helper turns each class path entry into an absolute path, because the child runs in the temporary folder. run then merges stderr into stdout, reads all the bytes, and asserts a 0 exit code from an unbounded waitFor(). FileMigratorTest and ReportWriterTest have the same classPath() method. ImageInpainterTest and ShapeFitterTest do the same work inline, adding a -Dlog4j2.level option. I'm moving all of this into one record, ProgramRun(exitCode, output), which gets a static java(folder, input, args...) method. The args are JVM options, then the main class, then its arguments. The method runs the child with the absolute test class path and fails the test once LIMIT_SECONDS passes, so no launch can hang the build.

In StatsReporterTest, run becomes a call to ProgramRun.java(dir, null, "unnamed.StatsReporter"). It still asserts exit code 0 and uses the output as the failure message, then returns the output. classPath() and the File, Arrays and Collectors imports go away. The other callers move over in the same way. ReportWriterTest now returns a ProgramRun where it used to return a String[], and ImageInpainterTest, which lives in another package, imports the record. The existing assertions on output and exit code still pin down the behaviour. The null input means the child gets no standard input. I'll need to check that ImageInpainterTest's explicit UTF-8 decoding is matched by the charset the helper uses.